When a second import starts, the progress screen briefly shows the previous import's last progress, or nothing at all on the first import. It should show this import's book from zero as soon as the import begins. The parser choice by file extension should also be readable from the import request, so the settings screen and the import agree on it.

Today startImport resets only _importState to Idle before it launches the IO job. progressMutable keeps whatever the last import left in it. It starts as null in BookViewModel, so the progress screen, which reads uiState, opens on a stale or empty value until the first progress update arrives. I'll also set progressMutable to an ImportProgress for request.bookName with an empty chapter and 0f. I do this synchronously before the launch, so the value is already there when the progress activity starts. The flow's initial value becomes ImportDone instead of null, so it always holds either a running ImportProgress or ImportDone, never null.

The extension-to-mode mapping is inlined in startImport. I'm moving it to ImportRequest.format so other code, like the config screen's merge-chapters versus no-split toggle, can ask the same question. The values stay the same: 0 EPUB, 1 mobi/azw/azw3, 2 NVB, -1 text. A test should pin that progress holds the new request's name at 0 right after startImport returns, and that the format mapping is case-insensitive and treats files with no extension as text.